The model and math classes have names that say nothing about what they are. A 4x4 transform matrix is called Bone2, the posed bone node is Bone3, the 3x3 matrix handed to Quaternion.toMatrix is RotationOptions, the model's list of meshes is morphList, and its list of morph records is modelData, typed ModelInfo. Anyone reading the renderer or writing tests has to keep this mapping in their head, and the mesh and morph names are actively misleading. The wanted outcome is that each name says what the thing is. Behaviour and rendering stay exactly the same.

The renderer already treats Bone2 as a plain 4x4 transform. It calls setIdentity, setTranslation and compose(translation, scale, rotation) on it, reads sixteen floats out with getValues, and uses transformPoint, getTranslation and getBasis in drawBoundingBox, drawSphere and drawCapsule. Bone3 is the per-bone pose node. It carries frameTransforms indexed by buffer, and the model exposes it through boneNodes, mainHandBone, offHandBone and dualOffHandBone. RotationOptions only appears as the target that q.toMatrix fills before compose, so it is a 3x3 rotation matrix. morphList.get(0) hands back the MeshPart whose materials and faces get drawn. modelData holds records with morphType, shaded, opacity, indices and weights, so those are morphs. None of the six names matches its content. morphList is the worst, because the model also has real morphs and the name points at the wrong list.

I'm renaming rather than wrapping or aliasing. A subclass or a second field pointing at the same list would leave two names for one thing, and the meshes versus morphs confusion would survive. The new names are Matrix4, BoneNode, Matrix3, meshes, morphs and Morph. The bone node class gets its own file under the new name. Its constructors and its Matrix4 fields, bindPosition, transform and frameTransforms, follow along. PmdModel's fields change with it.

In this renderer the edits are type names and field accesses only. That covers the buffer copy under the write lock that collects frameTransforms[nBuffer], and the attached-object loop that builds amm4f when updated is set. It covers the offhand and held-item code that composes a rotation-only matrix with zero translation and unit scale, and the material loops that call assignFaces with the running triangle offset p. It also covers the signatures of renderBillboardX, renderBillboardZ, drawBoundingBox, drawSphere and drawCapsule, and updateMaterials, where a type-0 morph passes its weights to the morphs it references. The control flow in all of these stays as it is. That includes the z negation on q, the opacity == 1f test, and resetting pm.opacity to 0 on the last material index.

One subtle spot is drawCapsule. The second cap assigns childTransform = transform without copying and then moves its translation, which is why the method carries a note about mutating the caller's matrix. The first cap still copies through the copy constructor. I keep both of these exactly as they are so no caller sees a different matrix afterwards. The same goes for BoneNode's copy constructor: it still deep-copies bindPosition, transform and every frameTransforms entry. The rest-pose constructor still sets bindPosition from head minus parent head and sets transform from the head.

Other code has to move with this. MotionTest builds characters through boneNodes, meshes and morphs and creates morph records directly. RenderTest builds a model with a single mesh and assigns hand bones. Both need the new names. The interpolator, the model loader and whatever fills PmdModel probably touch the old names too, and each still needs a look. Since Java fails to compile on any missed reference, the build itself is the check that nothing was skipped.

For tests, what has to hold is that nothing behaves differently. The existing MotionTest cases should pass unchanged under the new names. One checks the lastFrame of 10. Another checks the interpolated positionY of 6 for a key that starts late. A third checks that a group morph adds its last value once to later frames. The RenderTest case that draws the held item and elytra at the hand bones should still place them at the same bone positions. If a test also builds a Matrix3 through toMatrix and composes it, that pins down that the rename left the rotation path alone.